In the add-to-cart fly animation of the near-store goods list screen, the local array that holds the cart button's window position is named `localLocation`. It sits next to `location`, which holds the image's position, and the two are easy to confuse. The variable should be renamed to say plainly that it is the cart's position, with no change in behaviour.

Right now the animation code fills an int[2] called `localLocation` from `ibShopping.getLocationInWindow`. It then computes `endY` as the cart's y minus `location[1]`, the image's y. It computes `endX` as zero minus the cart's x plus twice `ibShopping`'s measured width. "Local" says nothing about which view the coordinates belong to. Beside `location`, it reads as if it might be the image's own position, which makes the subtraction in `endY` harder to check. The comments already talk about the cart, so a name like `cartLocation` fits them and the `ibShopping` button.

This is a pure rename inside one block. The array is declared, filled and read there, so I update only the declaration, the `getLocationInWindow` call and the two reads in `endY` and `endX`. The arithmetic stays exactly as it is. I'm not renaming `location` as well, because that would widen the edit and I haven't checked its other uses. No test needs to change beyond confirming that the animation still runs the same.